The private helper in PaymentResultHandler is called showPayment, but it only applies an AddressRecord to the billing settings panel as the own address. It has nothing to do with payments. Readers are misled. Rename it so the name says what it does, and do the same across the sibling result handlers.

PaymentResultHandler receives a result. When the result is a single DataRow, it clears tabs.updatingUi, passes the row to showPayment, and then sets updatingUi back to true. Inside showPayment, the only work is to check whether the row is an AddressRecord and, if so, pass it to tabs.setOwnAddress. The name suggests payment display, but the method actually sets the panel's own address. The sibling handlers have the same mismatch: TransferResultHandler sets a Logo, EnrollmentResultHandler sets BankData, TerminationResultHandler sets a PaymentMethod, and so on.

I'm renaming the method to applyOwnAddress. That matches the setter it wraps and follows a single "apply" pattern I'm using in every handler. I'm not renaming the classes themselves, because other code probably refers to them and that would be a wider change. The method is private, so the only caller to update is the one inside result. Behaviour stays identical, including the updatingUi toggling and the List branch. No new test is needed beyond the existing handler tests still passing and compilation succeeding.